The settings screen has no way to unlink a WeChat account, whether directly or by confirming with an SMS code, and no way to delete (log off) an account. Users need both so they can detach WeChat from their account and close the account.

Today the login Retrofit interface ends with findToken, which posts to "code/findToken". It has no unbind or logoff endpoints, so the new SettingActivity has nothing to call when it unbinds WeChat or logs off. The backend follows a naming pattern: calls that need a token go under "exempt/…" and calls that need none go under "code/…". I follow that pattern. Unbind goes to exempt/appMapUnBindWechat with authId. The verification code goes to code/appMapSendCodeForUnBindWechat with phone. The code check combined with the unbind goes to exempt/appMapCheckCodeWithUnBind with authId, phone and code. Logoff goes to exempt/appMapLogoff.

I could create a separate settings API interface. But these are account and auth operations, so they belong beside the existing login calls. All of them return BaseResponseBean because the screen only needs success or an error message. Logoff takes no parameters. How authId reaches the server for that call needs a check, probably an interceptor or a cookie. The settings model still has to wire these calls in. A test should pin each path and query parameter name.